Our WebView setup code in BaseWebGameActivity checks the Android version against bare numbers like 19 and 17. Readers have to recall which release each number means, and the checks read inconsistently with other places that already use named codes. The checks should state the release names so intent is obvious, with behavior unchanged.

In BaseWebGameActivity the WebView setup registers the WebSocketFactory JavaScript interface when SDK_INT is below 19. It removes "searchBoxJavaBridge_" when SDK_INT is below 17. Those literals are KITKAT and JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. They are compile-time constants with the same values, so the strict less-than bounds keep exactly the same meaning. No device changes behavior. I keep the operators as they are and don't fold the two checks together or touch the "wlt" interface, since that's outside this cleanup.

This isn't a one-file job. The same bare-number pattern shows up across many WebView and image helpers: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. All of them should change together so the codebase reads consistently. I'll search the project for any remaining SDK_INT literals. There is nothing new to test, because the values are identical. A build plus a quick WebView smoke run is enough.